A freshly created viewer that has not loaded any colour file should paint only the bare tetrahedron, with no dots and no crash. Today it cannot do that. The apex of the solid is also drawn off-centre instead of straight above the middle of the base.

Today `showDot` calls `getRed()` on `colorData[iBottom][iTop][iLeft]` with no check. If no file has filled that cell, as happens when `readFile` only hits a missing resource and prints the exception, painting probably fails with a null pointer. I will make `showDot` return early for a null cell. Filling `colorData` with a default colour would also stop the crash, but it would paint dots the user never loaded. In `readFile`, the stream is closed only on the success path, so I will switch to try-with-resources. That way the reader is released whenever it was actually opened, even if parsing throws partway.

The projection is off because `simplexto3dx` weights `x4` by 1/2 and `simplexto3dy` weights it by 1/(2√3). For a regular tetrahedron, the fourth vertex must project onto the centroid of the base triangle. That is a third of the x extent and half of `box_len` in y, so the weights become `x4/3` and `x4/2`. The test builds a fresh `Viewer`, reads a missing file, and paints with `painter3D(48, false)`. It then checks two things: no coloured dots appear, and the pixel at (302, 105), where the apex should now fall, is black.